The ClientDaoTest test class uses a brace style that puts every opening brace on its own line. This applies to the class, the nested Described interface, the test methods, try/catch blocks, the anonymous Callable and the for loop. The rest of the project probably puts braces on the same line as the declaration, so this file looks out of place and makes reviews noisier. The file should follow the same-line brace convention throughout. Behaviour must not change: the test names, assertions, proxy setup and concurrency check should stay as they are.

The test class holds four tests. One checks that proxies from ClientDAO.generateJDKProxy are kept per transfer type. One checks that each JDKClientDAO proxy calls its own URL, using the helper assertCallGoesTo, which expects an UndeclaredThrowableException whose cause message is "unknown protocol: " plus the protocol. One checks that ObjectFascadeProxy answers getDescription locally with null. The last runs 200 concurrent calls of JDKPkClientDao.gainToTransferObjectInfo on four threads and compares each result, through RmiPkCheck.genrateCon, with a 200-character simple name. The logic is fine. The problem is only layout: every brace sits on its own line, and catch is separated from the closing brace of try.

I'm changing braces only. Opening braces move up to the end of the declaration or statement line, and catch joins the closing brace of try as "} catch (...) {". I'm leaving alone the odd names such as genrateCon and ObjectFascadeProxy, the nCopies(200, ...) construction, and the unshut executor. Touching any of those would mix a behaviour change into a formatting change and make it harder to check that nothing moved. I could reformat the whole project at once, but I'm keeping this to the one file so it stays easy to review.

The places that need care are the nested constructs. The anonymous Callable inside invokeAll has its brace moved up onto the long invokeAll line. Its closing "}));" must stay exactly where it is so the parentheses still match. The @Override annotation stays on its own line above call(). The imports and the rest of the file, including whatever sits between the shown sections, keep the same content, so nothing else has to change.

The tests themselves pin this down. The file must compile, and all four tests must pass exactly as before, with the same assertion messages and the same expected protocol strings "first" and "second". A quick look confirms the change is whitespace and brace placement only, with no added or dropped statements.